The search filter dialog has two problems. Pressing OK saves the chosen start and end dates but does not run the search again, so the results stay stale until something else refreshes them. The date choices are also off by one: the list runs from several days ago up to yesterday, while the search treats each position as a day one later, so the label a user picks is not the day that gets searched. OK should rerun the search, each entry should show the day it filters on, and the default end should still be yesterday.

Today the positive button writes search_filter_start and search_filter_end to prefs and then calls initAdMob on MainActivity. That sets up ads and does nothing for search, so the new filter only takes effect on a later reload. createDateAdapter starts from Util.calendarOf(Util.now()), steps back MAX_DAY_OFFSET + 1 days, and adds MAX_DAY_OFFSET + 1 entries. The list therefore ends at yesterday, and today never appears. The search side reads position p as now minus MAX_DAY_OFFSET plus p, so every label sits one day before the day actually searched.

I'll make the list agree with the search instead of changing how the search reads positions. Other parts of the app probably depend on that reading, and a shift in this dialog stays local. I'll step back only MAX_DAY_OFFSET days and keep the same MAX_DAY_OFFSET + 1 entries, so the list runs from MAX_DAY_OFFSET days ago to today. The default end position becomes MAX_DAY_OFFSET - 1, which is still yesterday. The calendar should come from a copy of the Tokyo calendar. The schedule follows Japanese dates, so a device in another time zone near midnight would otherwise label the wrong day. Copying also means the add calls don't change a calendar that other code shares. Labels go through Util.formatDateLabel so they read as display text rather than as the format used in requests. The OK button should call a MainActivity method that reruns the search with the saved query; that method needs to exist or be checked.

A test should check that position p is labelled with the Tokyo date MAX_DAY_OFFSET - p days before today, that the last entry is today, that an unset end pref selects yesterday, and that pressing OK starts a new search instead of ad setup.